The download screens have vague or misspelled local and field names. In the download item adapter these are a bare `map` and the counters `count` and `comCount`. Elsewhere there are `temp`, `useredBlocks`/`useredSize`, and a `getSelect()` method that really answers "is everything already cached". Rename them so each says what it holds, with no change in behaviour. Future fixes to download status logic should not depend on guessing what these names mean.

In the item adapter, a `HashMap` field called `map` stores each item's URL against its list position on every bind, and nothing in its name says so. I'll call it `positionByUrl`, because that is exactly what `getView` puts into it. Any other place in the class that reads this field needs the same rename, so I'll search the whole file for it. In `getCourseStatus`, `count` tallies items in `STATUS_PAUSE` and `comCount` tallies items in `STATUS_FINISHED`. Their sum is compared with `mDatas.size()` to set `isAllPause`. Renaming them to `pauseCount` and `completeCount` makes that comparison self-explanatory. The logic stays as it is, including the case where an empty list gives 0 == 0 and counts as all paused, which the doc comment already states.

In the other files, I'm making the same kind of cleanup. `DownLoadActivity` gets `items` in place of `temp` and `usedBlocks`/`usedSize` in place of the misspelled names. `DownLoadCacheAdapter.getSelect()` becomes `isAllCached()`, and its caller in `DownLoadCacheActivity` is updated to match. That caller is the select-all branch that shows the "已加入缓存或已下载" toast. A public method rename can break other callers, so I still need to search the project for remaining uses of `getSelect`. No new behaviour needs testing, but a quick check should confirm that `getCourseStatus` still returns true for all-paused, all-finished, mixed paused/finished, and empty lists, and false once any item is downloading.